The running metronome in the beat picker does not respond to its controls. When the user opens the picker, the beat loop starts, but moving the beat value does not change its speed. Closing the picker does not pause it, and reopening the picker does not resume it. The loop's tempo should follow the selected beat, closing the dialog should pause the loop, and reopening it should resume from where it paused.

When the picker opens for the first time, the code calls soundPool.play with beatSoundId, looping endlessly (-1) at a rate worked out from the saved SAVE_RUN_SETTING_BEAT_NUM, or from 500 ms when the saved value is under 100. The value that play returns is thrown away. Every later call, setRate in the value callback, pause in onDismiss and resume on the next open, also passes beatSoundId. SoundPool separates the sample ID that load returns from the stream ID that play returns. setRate, pause and resume only act on stream IDs, so giving them the sample ID most likely matches no active stream, and those calls do nothing. That explains why the tempo, pause and resume all fail.

The fix is to keep the stream ID in a new field, beatStreamId, taken from the return value of play, and to pass that to setRate, pause and resume. The firstBeatPlay logic stays as it is, so play still runs only once and later opens resume the paused stream. One edge case is setRate firing before play has run. The field then holds 0, which SoundPool should treat as a stream that does not exist and ignore. A test should check that changing the beat changes the playback rate, that dismissing the dialog stops the sound, and that reopening it starts the sound again.